The My Coupon screen crashes when the coupon-count response comes back without a count, when it should simply leave the usable-coupon tip hidden. The screen also stacks a second coupon fragment whenever it is recreated, for example after rotation, which duplicates the list.

In onResponse for couponService.getCount, the code checks that response is non-null and then compares response.data > 0. Because data is an Integer, that comparison unboxes it, so a body with no count throws a NullPointerException. The existing comment even admits this. I add a null check on response.data before the comparison, so a missing count is treated like zero and the tip stays hidden. Defaulting to zero somewhere upstream would also work, but the null guard keeps the fix inside the callback.

In initListeners, a new MyCouponFragment is always created and added to R.id.fl_container. After a configuration change the FragmentManager restores the old fragment, so adding another one stacks two copies. I return early if fm.findFragmentById(R.id.fl_container) already holds a fragment. The intent extras then stay with the restored fragment's arguments, which is probably fine.

A test should cover two cases. A response with null data shows no tip and does not crash. Recreating the activity leaves exactly one fragment in the container.